The game detail view model no longer builds against the rest of the project. Several of its references point at things that have since moved or been reworked: the shared `Resource` wrapper, the request-body helper, the region filter, the video cache lookup, the column and tag ordering helpers, and the lifecycle factory signature. Some of these are also odd, unclear names. I want the screen to compile again and keep its current behaviour. That covers the mirror-data sections and their ordering, the partly-cached top-video check, and recommend popups. Popups should also reach the UI on the main thread.

The view model loads game detail data, user trends and recommend popups. It rewrites sections from mirror data and can report whether the top video is partly cached. Several of its references no longer line up with the project. The other view models are switching their `Resource` import to `com.gh.gamecenter.resource.Resource`, so this file has to follow, or the types it hands to the fragment won't match. The cache lookup goes through `d.d(...)` from an unclear `p.a.a.a.a.d` import. I want the named `ExoSourceManager.getCacheSingleInstance`, with the same application context and null argument, so the check reads plainly. The rest of `isTopVideoPartlyCached` stays as it is: an empty key still returns false, and otherwise it needs at least one cached span.

The trend call uses `toRequestBodyFromAny(params)` as a free function. The helper is now an extension, so the call becomes `params.toRequestBodyFromAny()` and the import stays. `RegionFilter.isMirrorGame` is called as if it were static. The filter is probably exposed through an `instance` now, so I route the call through that. The condition itself stays the same. We return early unless `useMirrorInfo` is true or the id is a mirror game, and a null entity still falls back to an empty id.

Recommend popups are the one place where behaviour, not just naming, is involved. Right now the chain maps through `getPassThroughFunction()` and subscribes with no schedulers. `onSuccess` then assigns `recommendPopups.value` on whatever thread the response arrives on, which may not be main, and `setValue` requires the main thread. The catalog and help container view models being updated subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I'll do the same here and drop the pass-through map. It adds nothing once `BiResponse` gets the data directly, though I still need to check that `getRecommendPopups` returns the entity list and not a wrapper the map was unpacking.

For ordering, `ColumnOrderComparator` becomes `CustomColumnComparator`. Top tags and tag styles now use `compareBy` with `ModVersionTagFilter` and `ModVersionTagFilterInner` as selectors. I could keep hand-written comparator classes, but the project now seems to express these orders as selector objects, and keeping two sources of ordering invites drift. Before I switch, I need to confirm that each selector gives exactly the order the old comparators did, including ties. The null handling stays the same: custom columns are sorted only when there is more than one, and a null tag style list still becomes an empty list.

The factory's `create` is declared with `T : ViewModel?`. Newer lifecycle versions declare the bound as non-null, and an override with a nullable bound no longer matches. I'm tightening it to `T : ViewModel`, and the unchecked cast stays.

Other call sites that still import the old `Resource` package or the free-function helper probably need the same treatment, so I'll search for them. Tests should pin down several things. Popups should be posted on the main thread. `isTopVideoPartlyCached` should return false for an empty URL. The mirror early-return should match on `mirrorStatus` and the mirror-game flag. Top tags and tag styles should come out in the same order as before for a fixed input. The factory should return a `GameDetailViewModel`.